When a USB scale is plugged in before it has permission, the permission request times out. After that, the background wait only polls until permission appears and then does nothing. A permission granted later never reaches the monitor, so the scale chosen in settings stays unused until something else retries. A late grant should still connect the device for its role.

Right now, when `granted` is null after the dialog wait and the key is not already in `pendingDialogs`, UsbPermissionManager adds the key to `pendingDialogs` and launches a coroutine. That coroutine loops on `isDevicePresent` and `!usb.hasPermission` with `USB_PERMISSION_POLL_MS` delays, then drops the key in `finally`. It only waits. Nothing calls the callback for the role when permission finally arrives, so a late grant is lost. I'm moving that background wait into a separate UsbAttachHandler, built with the manager, key, usb, device and role. Its job is to invoke the role's callback on a late grant, and it probably still has to clear `pendingDialogs` so the dedup by key keeps working. I still need to check how it reaches the manager's callback and `pendingDialogs`.

A related gap: a freshly attached scale has a new deviceName while its port is closed, so `classifyUsbDevice` must also recognise it by the "vvvv:pppp" `requestedDevice`. That means `Sink.requestedDevice` needs a public getter. A test should attach an unpermitted device matching `scale_usb_device` through UsbAttachActivity and assert that the monitor takes it as the SCALE and asks for its permission.